The discount screen's details observer no longer fits the view model and fragment it works with. The view model now calls its step `launchMode`, and the fragment now feeds it a draft stream that probably allows null. The observer must build and handle both without crashing.

Today `DetailsUpdateObserver` is an `Observer<LQState>` and takes a non-null state. It works out `discountAllowed` from `currentFlow.isFinalScreen`, and only while `listingData.value` is null. The discount view model now exposes the questionnaire step as `launchMode` rather than `currentFlow`. The fragment is also moving from `detailsLiveData` to `questionnaireViewModel.localDraft`, and passes the observer straight to `observe` without wrapping it in `Observer(...)`. So the observer's type has to match that LiveData, which I expect is nullable. I will widen it to `Observer<LQState?>` and return early on null. I also need to check that `isFinalScreen` on this type is a function and not a property, and switch to `launchMode.isFinalScreen()`.

I return early instead of treating null as "no state". If a null went on to the `discountAllowed` assignment or the republish check, an empty draft could flip the flag or trigger a republish. Dropping nulls keeps the existing rules as they are: set the flag only while no listing is loaded, and republish only on the first state or when the discount flag or photos differ. A test should pin down three things. A null emission changes nothing. A final-screen `launchMode` gives `discountAllowed` false. A non-final step with no flag value gives true.